The shared per-reply like and delete state holders have moved to a new API. The classes have new names, values are now set with `setValue`, and views attach with `bindView`. The video reply view still uses the old names and the old `update`/`bind` calls, so it no longer builds. I want it on the current API, the same way the other comment and reply views are. Liking a reply or deleting one must still update every view bound to that reply id. A recycled row must still follow the reply it now shows.

Today this `ReplyView` imports `ReplyCanDeleteState` and `ReplyHasLikeState` from com.ralnenor and gets its state holders through `com.util.ViewScopedLazy`. It writes new values with `update(value, id)` and attaches itself in `onItemChanged` with `bind(this, item.id)`. The holders now live as `ReplyViewCanDeleteSetter` and `ReplyViewLikeSetter`, which expose `setValue` and `bindView`. So each of these call sites has to move over.

I import the new classes under the old local names, and do the same with `androidx.lifecycle.ViewModelLazy` as `ViewScopedLazy`. That way the field declarations and the rest of the class stay untouched, and only the method names change. Renaming every reference would also work, but it spreads churn over code that doesn't care. One thing still needs a look: whether the existing lazy delegate arguments fit what `ViewModelLazy` expects. The like path keeps force-unwrapping `it.data` on success. The delete path keeps clearing the delete flag before it removes the row and calls `notifyItemRemoved`, and nothing happens when the id isn't found.

The same edit has to land in `CommentReplySubView`, the other `ReplyView` and `CommentItemView` variants, and in the activities that pre-seed states from loaded lists, including the Java load handler's casts. A test should check three things:
- A successful like result flips the like state on every view bound to that id.
- A delete clears the delete button for all bound views and removes the row.
- A recycled view rebound through `onItemChanged` shows the new reply's state rather than the old one.